Key metadata (store type and key type per caller-and-alias) is being moved to a new store that the key-generation and key-fetch paths now write to. Loading a key must read that same store, or it cannot find the key type of keys just created.

Today the key-loading method loads the AndroidKeyStore and reads the key's metadata with KeyMetadataStore.read, using the alias as the name and an empty string as the default. It parses the result as a JSONObject and reads "keyType" with getString. The writers are moving off KeyMetadataStore. AndroidKeyStoreStrategy and NativeKeyStore now call AliasStore.put under componentName + "_" + alias. The record is built by KeyNameUtil.buildStoreInfo, with "storeType" and "keyType" kept as strings. If this reader keeps using the old store, it no longer sees what the writers record. So I switch it to AliasStore.get, keeping the same name and the same empty default.

The parsing stays the same. A missing record still yields "", and new JSONObject("") throws JSONException as before. A record without keyType still fails in getString, and the empty-value check still applies. Other callers of KeyMetadataStore probably still need a look, and so does anything left in the old store. A test should generate an Android key and then load it back, confirming the key type is resolved through the new store.